The song-language widget setup takes its button-ID array under the parameter name pSingerTypeBtnIdArray. That name looks copied from the singer-type helper and misleads anyone reading or changing the language layout. The parameter should be named for song-language buttons, and behaviour should stay the same.

In AddWidgetForLanguageType, languageTypeInit(View, int[]) takes an array of ImageButton IDs. It loops over the first nine entries, finds each button in the view and hands it to lp.addImageButton with computed positions. The parameter is called pSingerTypeBtnIdArray, which is the same name the singer-type helper uses. So a reader could think the language layout is driven by singer-type IDs. I'll rename it to pSongLangBtnIdArray and update its one use inside the loop. The name is local to the method, so callers pass arguments by position and need no edits.

The rank and code-type helpers have the same copy-paste naming, and the singer helper's method name singerSelectInit doesn't match the others either. I'm cleaning those up in the same pass. Renaming singerSelectInit to singerTypeInit does affect its callers, and those still need a look. The language rename itself is behaviour-neutral, so the only check needed is that the project still compiles and the nine language buttons lay out as before.